The code that saves layer class info and layer binary data carries its own private copy of the "open a connection, bind parameters, run an update, close, wrap the SQLException" routine. The feature-deletion code in the map edit service repeats much the same routine by hand. Keeping several near-identical copies of this connection handling means any fix to it has to be made in each place. The wanted outcome is a single shared way to run a parameterised update on its own connection, used by all of these writers, with no change in behaviour.

Right now the layer loader's three writer methods (updateGeoLayerClassInfo, updateGeoLayerBinData, insertGeoLayerBinData) each call a private static execute(sql, args). That helper gets a connection from GDCommonContext.getConnection(), prepares the statement, binds each argument with setObject at index i + 1, calls executeUpdate, closes the connection in a finally, and rethrows any SQLException as IllegalStateException with the original message and cause. The edit service's feature delete does the same dance with a plain Statement and no parameters.

Since GDCommonContext already owns getConnection, it is the natural place for one public static execute(String, Object[]) with exactly this body. I'm moving the loader's version there unchanged rather than writing a new one, so the semantics stay identical: a fresh connection per call, close in finally, same exception wrapping. The edit service's delete can then pass its built SQL with an empty Object[], which keeps the string-built IN list but goes through prepareStatement instead of createStatement; with no placeholders that should behave the same. GDCommonContext needs the PreparedStatement import, and the edit service can drop its Connection and SQLException imports. The loader's own imports of Connection, PreparedStatement and SQLException probably become unused too and need a look.

One thing I'm not changing: statements are never closed explicitly, only the connection, just as before. Tests should pin that each writer still issues its update with arguments bound in order, that an empty argument array works, and that an SQLException surfaces as IllegalStateException carrying the cause, with the connection closed either way.